The host callbacks in PlacingShower have misleading names. "setTimestamp(getTimestamp())" actually finishes the activity with the remaining byte count, and "setProgress" actually reports the world's height limit. Rename them so each call says what it does, with no change in behaviour.

Right now, once placement ends, the background work calls host.setTimestamp(host.getTimestamp()). In MainGame, getTimestamp returns host.getBytesLeft() and setTimestamp forwards its value to host.finishWithResult. So the line hands the bytes left back as the activity result, and nothing about a timestamp is involved. Likewise, when the camera can't go higher, the code calls setProgress(renderer.getWorldTop()), which is really a height-limit notice. The implementation forwards it to onProgress. The names hide what happens, and that is confusing near the timing log that follows.

I'll rename the methods on the GameHost interface to finishWithResult, getBytesLeft and showHeightLimit. Then I'll update MainGame and both call sites here. These three names match what the methods do, which is better than adding comments next to the old names. Behaviour stays the same: the same values reach the same host methods. Any other GameHost implementers or callers still need a look so the build compiles.